The client-session object built during backup import carries an export timestamp with its own getter, and importing probably never uses it. I want that dead state gone from the session entity so it holds only what the import needs. This fits the ongoing tidy-up of the import entities.

ClientSessionFromXML copies disconnectedSince, sessionExpiry, queueLimit, exportedAt and hivemqVersion from its Builder into final fields and exposes each through a getter. exportedAt is stored and returned by getExportedAt, but I expect nothing in the import path reads it. Before removing it I search the project for callers of getExportedAt. If there are none, I drop the field, the assignment in the private constructor and the getter. The other fields and their getters stay exactly as they are.

What happens to the Builder still needs a look. If the parser sets exportedAt on the Builder while reading a session file, I want files that still carry that timestamp to import cleanly. So either the Builder keeps accepting the value and ignores it, or the parser stops passing it, but the input must not be rejected. Any callers the search finds need updating, and the compiler will catch them. A test should build a session from a file that includes the export timestamp and check that disconnectedSince, sessionExpiry, queueLimit and hivemqVersion come through unchanged.